The family and tag editing screens have test gaps that let real user paths break unnoticed. When adding a new family member, closing the photo picker with Back and then opening it again should still let the user pick and crop a photo and register. A new member's chosen gender and relationship should survive the screen being paused, resumed and recreated, for example on rotation. For tags added from My Page, the test only checks that a tag exists. It should confirm that the anniversary date the user picked is saved and kept across recreation.

Today the new-member photo test opens the gallery select dialog once and picks an image straight away. It never covers a user who backs out of the picker first. The tag test starts the tag edit screen with `next(TagEditActivity::class.java)`, types a name and romaji, registers, and only checks that some tag named "Park" with type 2 exists. Neither screen is tested against lifecycle changes, so a field that resets on recreation, or an anniversary that is dropped on save, would go unnoticed.

For the photo path, I extend the existing test rather than adding a new one. After the dialog appears, I call `onBackPressed()` on its underlying dialog and wait until no `GallerySelectDialog` remains in the fragment manager. Then I click `editFamilyPhotoArea` again and wait for a fresh dialog. The rest of the flow, which crops, waits for `tagMaskPath` and registers, stays the same. This checks that cancelling leaves nothing stale behind that blocks a second attempt.

For lifecycle checks I need an `ActivityController`, not an activity that is already started. So I build the activity with `Robolectric.buildActivity`, passing the intent that `myPage(...).opened(...)` yields, and call `setup()`. That lets me drive `pause().resume().recreate()` and then use the recreated instance. On the family screen I set the gender spinner to position 1 and the relationship spinner to position 2, cycle the lifecycle, register, and load the stored tag through `tagDao().select` using the `accountTagId` of the single tag named "Hanako". That name is probably the default the register helper fills in, which I still need to check. The assertion pins gender to 1 and relationship to 2. That assumes spinner positions map directly to stored values, and the test will make it plain if they do not.

For tags, I open the anniversary date selector's `dateSelectorViewDateFull`, take the latest `DatePickerDialog`, set the date with `updateDate(2020, 4, 5)`, press the positive button and idle. The month argument is zero-based, so the expected stored date is 2020-05-05. I format `anniversary` with `SimpleDateFormat("yyyy-MM-dd")` so the check ignores time of day. The screen is recreated before typing the name, so the test also covers the picked date surviving recreation. I rename the test to reflect that it now checks the anniversary. I switch from `any` to `single` so a duplicate "Park" tag would fail it.

No production code changes alongside these tests. I expect the screens already keep this state, and if they do not, these tests show exactly which field is lost. I also need imports for `Spinner`, and the test file probably needs `SimpleDateFormat`, `DatePickerDialog` and `BUTTON_POSITIVE` imports if they are not there already.